In the manage-users screen, the list of users that can be invited sometimes shows people who are already members. This happens on first load and again after confirming changes, because that list is built before the member list has arrived. The invite list should always reflect the current members so it never offers someone already in the group.

Right now the setup runnable calls getMembers and getUsers back to back. After a confirm succeeds, it refreshes the invite fragment and then the remove fragment in the same step. Nothing orders the two requests, so the invite list can be built from users while members is still empty or out of date. That leaves existing members in the invite list. I probably need to check that the invite fragment filters users against members, which would explain why stale members show through.

The fix is to ask for the users only after the members callback has filled members and passed them to the remove fragment. A boolean flag records that this is pending. The initial load sets it before calling getMembers and no longer calls getUsers directly. The confirm path sets it and refreshes only the remove fragment. In the success listener, if the flag is set, I clear it and call userUpdateSucess on the invite fragment. I chose this over chaining a callback parameter through getMembers because paging and refresh calls share that method and should not trigger a user reload. One edge case: if the members request fails, the flag stays set and the invite list is never loaded. I should check the error listener for that. A test should confirm that users load only after members arrive and that members never appear in the invite list.